On the take-home ration distribution screens (7 months to 3 years, 3 to 6 years, and pregnant/lactating women), a beneficiary row with stock available whose quantity was never picked is still sent to the server with the "$" placeholder as its quantity. Such rows should be sent with a quantity of "0". The "at least one quantity chosen" check is also unreliable. Once it has passed, it keeps passing on the same screen even after every quantity is unset again, and it can pass using quantities left over from another screen. It should reflect only this screen's current selections, so nothing is submitted by mistake.

When building the submission, each row's JSON object gets "qty" from `THRDistributionfor7Mto3YrsAdapter.arraylist_qty.get(i)` if the row's stock status is "Stock Available", and "0" otherwise. Unchosen entries hold "$", so an in-stock row the user skipped goes to the server with "$" as its quantity. The fix belongs in that condition: take the list value only when stock is available and the entry is not "$", and fall back to the existing "0" branch otherwise. I compare with `equals("$")` because that is the placeholder itself. The validator uses `contains("$")`, though, so an entry that only contains "$" would still be sent as-is, and that mismatch still needs a look. The comment in the else branch should say that unchosen rows also get "0".

`validselectfornotall` loops over the quantity list and sets the field `notsame` whenever an entry lacks "$". Nothing clears `notsame`, so after one passing call every later call on this activity returns true, even if the user has since unset everything. I'll reset `notsame` to false at the top of each call. I'm leaving `same` alone; it is never cleared, and the doc comment will say so.

The list is read through the adapter class, not the instance, which suggests it is static. If so, it outlives one screen. Before this activity has built its own adapter, the list may still hold another screen's entries and could make the check pass. So when the instance field `thrDistributionfor7Mto3YrsAdapter` is null, I return false straight away. I could instead clear the static list when the screen starts, but the other code that relies on it would still need checking. The null guard is local and only affects what this method reports. An empty list still returns false because the loop never runs after the reset.

The same three fixes apply to the 3 to 6 years screen and the PW/LW screen. Each has its own copy of the submit condition and of `validselectfornotall`, with its own adapter field and `notsame`. Their doc comments also describe the old carry-over behaviour and need updating. Tests should check four things. A call where every entry is "$" returns false even after an earlier call returned true. The method returns false while the adapter instance is null, even if the shared list holds non-"$" entries. An empty list gives false. In the built JSON, an in-stock row with "$" gets "0", an in-stock row with a real value keeps it, and an out-of-stock row still gets "0".